The note-adding screen still uses the old loading-helper calls and the old imports for ProgressDialog and the submit subscription type. The rest of the app is moving to the app.dialog package, RxJava's Disposable and the helper's current request and empty-view methods. Until this screen follows, it does not build consistently with the other activities. Loading tags and submitting a note must behave exactly as before.

Today this activity imports ProgressDialog from the bare dialog package and Subscription from async, and it holds the pending submit in a Subscription field. When the preset tags load, it redraws tagAdapter and then calls swipeBackHelper.showContent(). It starts both the tag-preset request and the addNote request through swipeBackHelper.request(...) with LoadingState.NORMAL. Sibling activities (the bid visitor, search browse, search category and contribute screens) are being moved to app.dialog.ProgressDialog, io.reactivex Disposable, swipeBackHelper.bindRequest(...).subscribe(...) and removeEmptyView(). This screen has to follow the same pattern so the whole codebase agrees on one set of names.

This is a rename, so I map each call one to one. request becomes bindRequest, showContent becomes removeEmptyView, and the submitSubscription field type becomes Disposable. The subscriber objects and the loading state stay the same. Any place that checks or cancels submitSubscription (probably in onDestroy or before a resubmit) still needs a look. It should use isDisposed() and dispose(), as the contribute screen does. Any other uses of the old imports in this file need checking too. There is no new behaviour to test. The check that matters is that the build compiles, and a quick manual run should confirm that tags still appear after loading and that a submitted note still posts.